Each screen that binds a phone number after a login succeeds uses a private helper with a numbered suffix, such as bindPhone2 or bindPhone6. The suffixes carry no meaning and make the screens harder to read and compare. Give every one of these helpers the same plain name.

In this activity, succ receives the phoneNumber from the login callback and passes it to bindPhone2. That helper sends the number to ApiService's bindPhone, and the BindPhoneSubscriber shows and stores the number once the bind succeeds. The sibling screens also send the number to ApiService's bindPhone, under bindPhone3 through bindPhone8. The digits look like leftovers that tell the helpers apart across classes, but each helper is private, so nothing needs that. I will rename each one to bindPhone. It is private in each class, so no two names can collide, and the behaviour does not change.

I need to make sure no class already has a bindPhone method with the same String signature. I also need to catch every caller, including MillionaireActivity's invite branch. NewMeFragment has a comment that names bindPhone7, so it has to follow the rename. A compile check is enough here, because the logic stays the same.